The network manager tests stall before running anything, because the class first waits for a live server to accept connections on a remote host and port. The tests should start right away and not depend on a reachable external server or network access.

Right now NetworkManagerTest has a @BeforeClass method, waitForServer, that opens a Socket to a fixed host on port 443. On failure it sleeps 100 ms and retries, and it rethrows only once the counter reaches 300. That ties the whole class to a listening server. When none is up, the class waits the full retry period once, and then fails in setup rather than in any test. The comment assumes a server is started alongside the tests. Under RobolectricTestRunner that is probably not something the tests should count on.

I'm deleting the hook outright instead of shortening the wait or adding a skip. Any wait still ties the tests to the network. I'll also drop the now-unused Socket and BeforeClass imports. I still need to check that tests like loginChecksThePasswordHash get their responses some other way and never actually reach the network. If one does, it will fail on its own, which is clearer than a stall in setup.